The sign spawner's check interval (every 400 ticks), odds (1 in 30) and placement distance (12 to 28 blocks from the player) are literal numbers buried in the handler. The same kind of tuning numbers are scattered across the other event handlers too. Balancing how often signs appear and how far away they land should be done in one shared place, not by hunting through each handler.

Right now SignSpawnHandler runs a check only when the player's tick count f_19797_ is a multiple of 400. It then rolls m_188503_(30) and places a sign only on zero. In placeRandomSign the distance is 12.0 plus a [0, 1) random factor times 16.0, so it runs from 12 up to just under 28 blocks. The 16 is really the max minus the min. If the upper bound becomes its own value, the span should be worked out as max minus min. Otherwise someone changes the max and the range quietly stops matching it. I'm moving all of these into the shared AberrationConstants class that the noclip, hallucination, jumpscare, Morse and world-spawn handlers now read from. That means an import here as well, and probably in ChatReplyHandler, which still needs a look.

The behaviour must stay exactly the same. I need to check that SIGN_CHECK_INTERVAL_TICKS is 400, SIGN_CHANCE is 30, and the min and max distances are 12 and 28. The comments stating these figures then stay accurate. A test should pin those values down, and confirm that the distance stays at or above the min and below the max.